The spinner adapter has a misspelled field name for the dropdown row layout, and the comments above its row methods have a typo and awkward wording. The code should read cleanly and spell things correctly so it is easier to maintain. Behaviour must stay exactly the same.

Right now SpinnerAdapter keeps the dropdown layout ID in a static field named sLayouDropdown, which is missing a "t". Its sibling field is sLayout, so the typo stands out. getDropDownView passes that field to getCustomView, while getView passes sLayout. The comments above getDropDownView and getCustomView both say "This funtion called for each row", which has a spelling error and no verb. I'll rename the field to sLayoutDropdown and shorten both comments to "Called for each row". The field holds the same resource reference as before, so nothing changes at runtime.

The field is private static, so its only users should be inside this class. Still, I'll search the project for the old name in case something reaches it by reflection or a stale reference. No new test is needed. The class should still compile, and the spinner and its dropdown should still show the same layouts as before.